The file utility object in the chat app calls its video transcoder and file downloader through unreadable short names such as e0_2, p0_2, v_2, pe.l_2 and qe.c_2. Its methods and overrides are single letters like a(), h(), k, b, d. Nobody can tell which library call does what, and the comments explain behaviour in terms of those letters. The video compression path and the JSON download path should instead call the libraries by their real public names, with comments to match. Behaviour should not change, so these two paths can be reviewed and maintained again.

Right now compressVideoResource builds an e0_2 from the context, the source path and an output path under externalCacheDir/compress/feed named by the current millisecond time. It hooks a() into invokeOnCancellation and calls h() with width, height and getBitrate(6). MediaCompressCallback implements p0_2 through overrides a, b, c and d. downloadJson builds options with qe.c_2.a_2().d(10000).f(10000).e(Proxy.NO_PROXY), sets up v_2 with them, and starts a task through v_2.i().f(url).Q(path).b0(listener). DownloadListener extends pe.l_2 and overrides k, b, f, g, d and h, each taking pe.a_2. The code works, but the names say nothing, so even the comments have to talk about "the e0_2 instance" and "b reads the saved file".

These are the Qiniu short-video transcoder and the liulishuo FileDownloader. The named types and methods exist in their public APIs: PLShortVideoTranscoder with cancelTranscode and transcode, and PLVideoSaveListener with onSaveVideoSuccess, onProgressUpdate, onSaveVideoCanceled and onSaveVideoFailed. FileDownloader offers setupOnApplicationOnCreate, connectionCreator, commit, getImpl().create, setPath, setListener and start. FileDownloadUrlConnection.Configuration offers connectTimeout, readTimeout and proxy. FileDownloadListener offers warn, completed, pending, paused, error and progress. I swap each lettered call for its named counterpart and replace the imports.

I could wrap the lettered calls in small adapters of my own. That would add a layer over what are already public APIs, so I reference the libraries directly. Other files in the same sweep are moving the Glide and MagicIndicator calls to their named types the same way, so this keeps the project consistent.

Behaviour must stay exactly as it is. The continuation is still resumed only once per outcome: success gives the output path, cancel gives null, and failure gives the original filepath whatever the status. A second resume would throw IllegalStateException, so I keep the callback bodies untouched. The runCatching around the metadata reads stays as it is. There, a missing width or height makes !! throw and a non-numeric one makes toInt throw, and either way the call resumes with the original path. Coroutine cancellation still cancels the transcoder. In downloadJson, an empty url still returns without calling either listener method, and any old file at the path is still deleted. The timeouts stay at 10000 ms each with no proxy. The listener mapping keeps its behaviour: warn sends "warn", error collapses HTTP 400-and-above and failed hostname lookups to 400 and otherwise passes e.toString(), and completed reads the file into info.

I need to be sure each letter maps to the method I think it does. In DownloadListener, b must be completed, k warn, d error, and f, g and h pending, paused and progress. Getting one wrong would route, say, a success through error. In the save listener, a is success, b progress, c cancel and d failure, which matches how the old bodies use them. The KDoc comments get reworded from letters to names. The build also has to resolve the real library artifacts on the classpath, which still needs a check elsewhere in the project.

For tests, I would pin down the compression contract with a fake transcoder. Firing each of the four callbacks should yield, in turn, the output path, progress ignored, null, and the original path. Cancelling the coroutine should trigger cancelTranscode. For downloads, a completed task should deliver the file's text to info. A warn should deliver "warn", and an HTTP 404 or an unknown host should report 400.